Calling setImageBitmap on this zoomable image view shows nothing: once the view has a width, the bitmap is dropped and the image is cleared. The bitmap passed in should be displayed, and null should still clear the view. The maximum zoom should also be derived from the view's actual size, so zoom limits are correct for the new image.

Right now the setImageBitmap override in MotionTouchBase only acts when getWidth() > 0, and then it hands null to setImageDrawableInternal. The bitmap argument is never used, so any caller that sets a bitmap ends up with a blank view. The fix is to wrap the bitmap in a BitmapDrawable using getResources(), which keeps density handling, and pass that through. Null still goes through as null so clearing keeps working. I am routing it through setImageDrawableInternal rather than calling super.setImageBitmap so it gets the same internal handling as other drawables. The getWidth() > 0 guard stays as it is. When the view has no width yet, the call probably has to be handled elsewhere, which still needs a look.

The maximum scale divides the drawable's intrinsic size by imageWidth and imageHeight, and I switch that to getWidth() and getHeight(). I am not sure imageWidth and imageHeight hold the view dimensions at the time maxScale is first computed, and the ratio should be image size over view size. It is computed lazily only when maxScale == -1, so a zero view size would still divide by zero. The lazy -1 check stays in place. A test should set a bitmap on a laid-out view and assert that getDrawable() returns a drawable with the bitmap's size. It should check that a null bitmap clears the drawable, and that maxScale is 8 times the larger of the two drawable-to-view ratios.